Every API call in the client has its server address typed directly into the request URL, and those addresses are not even consistent: different screens point at differently named hosts on the same port. That makes it impossible to switch the app between environments, such as development, staging and production, without editing many source files by hand, and it is easy to miss one. The questionnaire screen's four requests need to take their base address from the build configuration so that a single setting decides which server every endpoint talks to.

Right now QuestionnaireActivity builds four requests, each with a full literal URL: the questionnaire list, the answer check (getQuestionnaireAnswer), answer registration (questionnaireAnswerEntry), and the HPDC address list. All four hard-code the same host and port 2975 and then append the endpoint path. The other activities and utilities do the same thing, but their hosts differ from one another. So the problem is not a bug in any one request. The base address is scattered and has drifted, and the build has no control over where the app points.

The project's build configuration already produces a generated BuildConfig class. A per-build-type field named SERVER_URI is a natural home for the base address, so a debug or release variant can pick its own server without any code branching. I prefer that to a Constant entry or a string resource. A constant would still be a single compiled-in value that someone has to edit per environment. A resource would need a Context at every call site, and in the address-list request, which sits in an inner scope, that adds plumbing for no gain. So each setUrl call becomes BuildConfig.SERVER_URI plus the existing path, and the file gains an import of ctc.com.gumpremiumclient.BuildConfig. The connect and read timeouts of 10 × 1000 ms, the retry count of 2, and everything else about the requests stay the same.

The main edge case is the join between base and path. The paths keep their leading slash, so SERVER_URI has to be defined without a trailing slash and must include the scheme and port. Otherwise we get a double slash or a missing port. That convention has to hold in every build type's definition, and I should check the Gradle file actually declares the field for each variant, or the code will not compile. The same substitution has to be made in every other class that builds a request: MenuActivity, MessageInfoUtil, FactoryMasterUtil, the user entry and registration screens, EditPassword, both trace list activities, and UserPersonalInfoRegist. Any leftover literal would silently keep one endpoint on the old host. A final search for "https://" across the sources is worth doing.

For tests, I'd pin down that each request's URL equals SERVER_URI followed by the expected path, with exactly one slash between them. A check that SERVER_URI has no trailing slash and has a scheme would catch a misconfigured variant early. A quick smoke run against the configured server in a debug build would confirm that the questionnaire list, answer fetch, answer entry and address list all still resolve.